In the generated model implementation classes, the code that replaces an element in a composite list first checks that the old element is not a proxy and still has a composite owner before clearing its owner. It then repeats the identical not-a-proxy check on the line that does the clearing. The repetition adds noise to many files, hides the real condition, and invites people to wonder whether the two checks are meant to differ. The set-at paths should read plainly, with the proxy condition stated once, and their behaviour should stay exactly the same.

In MRptExecutableEntityEventImpl, each set-at path for a composite list works the same way. This covers mcDataAssignment, rptServicePointPost, rptServicePointPre and executionContext. Each one gives the added element its owner and unrefs the removed element through its helper. Then, if the removed element is not an AbstractMDFObjectProxy and its refImmediateComposite() is non-null, it calls mdfSetElementOwner(null, null) on it. The trouble is that the inner statement carries its own copy of the `!(removed instanceof AbstractMDFObjectProxy)` guard. The outer `if` has already established that condition, so the inner one can never be false when it is reached.

The cause is plain duplication. The outer guard combines the proxy check with the composite check using `&&`. Java's short-circuiting means the cast and the refImmediateComposite() call only happen on non-proxies. So by the time the body runs, `removed` is known to be a non-proxy, and nothing between the check and the call reassigns it. Dropping the inner guard therefore leaves behaviour unchanged.

I could also fold everything into a single compound condition or restructure the block. But the outer form, with its comment that the owner is cleared only if the element still has one, already states the intent. The smallest and most readable edit is to keep the outer guard and make the body an unconditional cast-and-call. I don't want to touch the surrounding unref calls or the undo logging. Those have their own proxy checks that are not redundant, because they stand alone rather than sitting under an outer guard.

The same pattern recurs across many generated classes, for example MChapterContentImpl, MSwGenericAxisParamValueImpl, MDiagnosticTroubleCodeObdImpl, MCompuScalesImpl and MCanTpConnectionChannelImpl. The variable names differ (removed, oldElement, oldObj, oldValue, removedElement), and some use braces while others don't. I should apply the same simplification everywhere the double guard appears, making sure in each case that the inner check tests the same variable as the outer one. In MChapterContentImpl the enclosing condition sits outside the lines I'm editing, so I need to confirm that an outer proxy guard actually covers that block before dropping the inner check there. Anywhere the inner check is the only proxy guard, removing it would let a proxy reach a cast to MDFObjectImpl, so that case must be left alone. This probably comes from a code generator template, and the template likely needs the same fix so the duplication doesn't return. That still needs a look.

Edge cases are limited. A null `removed` would already fail at the instanceof-false path: `!(null instanceof X)` is true, so the code casts and calls refImmediateComposite() on null. That behaviour is identical before and after the change, and it is not something this edit addresses. Proxies still skip the owner clearing, because the outer guard still excludes them. Elements whose composite is already null are still left untouched.

A test should pin down the unchanged behaviour on a set-at for one of these lists. Replacing a real element should leave the old element with refImmediateComposite() returning null, and the new element owned by the event. Replacing a proxy should not throw and should not attempt owner clearing. Replacing an element that was already detached should also not throw. Undo of the replacement should restore the previous element at the same position. Existing tests for these classes should pass without modification.